The shared payment UI helpers and the listener interface that this more-channel view implements are changing shape. The drawable helper and the promo/prompt tag lookups are now called on their receiver, and the listener is reached through explicit get and set functions. The view no longer compiles against them. It needs to build again and behave exactly as before: the same rounded backgrounds, promo tag preferred over prompt tag, and listener wiring.

Right now MoreChannelV2View satisfies its interface by overriding a `moreChannelListener` property. In `init` it builds its backgrounds with `getShapeDrawable(context, color, radius)`, passing the context as the first argument. When it picks the prompt text, it calls `getPromoTag(exposurePromptChannel, ...)` and falls back to `getPromptTag(exposurePromptChannel, ...)` when the promo result is null or empty. Sibling call sites such as ComposeV1View, PaySuccessCross and HelloPayTypeAdapter now use `context.getShapeDrawable(...)`. So the helpers have probably become extensions on Context, and the tag lookups extensions on the channel bean. The interface probably now declares `getMoreChannelListener`/`setMoreChannelListener` as functions rather than a property.

For the listener, I keep a private backing field and override both functions. A public property named `moreChannelListener` would generate the same JVM getter and setter signatures as those functions and clash, which is why the field has to be private. The helper calls move the receiver out of the argument list, and the arguments after it stay the same. The promo-first, prompt-fallback order and the `isNullOrEmpty` check stay exactly as they are. I still need to check whether `exposurePromptChannel` can be null here. If it can, the tag extensions must accept a nullable receiver, or the call needs a safe-call and must still fall through to the old plain-text style. A test should check three things: setting the listener and reading it back returns the same instance; an empty promo tag falls back to the prompt tag; and a non-empty promo tag wins.